The live menu panel is out of step with the rest of the SDK. Other views and load tasks now reach shared state through the single NicoNico2 instance, but this view still builds its comment adapter from a separate singleton. It also still refers to listener classes, a listener callback and an attribute-view accessor by names that the SDK is retiring. The menu view should read the shared comment list from the same instance everything else uses and follow the SDK's current names, so that it builds and behaves consistently with its neighbours.

The constructor of LiveMenuView wires up every control: the close button, the camera toggle, the comment-list button, the mic gain seek bar, the comment list box and the column switch. The comment adapter is built over SdkCore.getInstance().getCommentList(). The nearby comment says the adapter wraps that shared list directly, so changes only appear after refreshComments. Other parts of the SDK, such as LoginView, TypedProgramListTask and the portal click listeners, are moving to NicoNico2.getInstance() for the player listener, the video id and similar state. If this view keeps reading from SdkCore, the comment list it shows may not be the list the rest of the SDK fills.

I switch the import and the adapter construction to NicoNico2. I keep the direct-wrap arrangement because the refreshComments contract depends on it. Copying the list would change when updates become visible, and that is a different behaviour change. I still need to confirm that NicoNico2 exposes getCommentList with the same element type CommentListAdapter expects.

The same pass brings the view's references up to the SDK's current names. The close button gets CameraPreviewClickListener, the comment-list button gets ShowNextPageClickListener, and the column toggle gets CommentColumnSwitchListener. The attribute view is read through isAttributeEnabled instead of isCommentListMode. These are probably renames in their own files. Before trusting them, I should check what each listener actually does, especially the one on the close button, since its name does not obviously describe closing the panel. The commentListMode flag still comes from the attribute view only when livemenuAttrView is non-null, so the null case keeps its default.

The panel listener interface changes as well. onPanelCloseEnd becomes onPanelShown, and its Javadoc now says it reports that the comment ON/OFF switch was turned on. Anyone implementing this interface has to rename the method. Every place in this view that used to fire the close-end notification needs a look, to decide whether it should now call onPanelShown or nothing at all. Callers in other files that implement the listener also need updating, or the build breaks.

A test should check that the adapter shows what NicoNico2's comment list holds, and that adding to that list appears after refreshComments. It should also check three other things: that comment-list mode follows isAttributeEnabled when the attribute view exists, that clicking the close button and the comment-list button runs the intended handlers, and that onPanelShown reaches a registered listener at the point the new Javadoc describes.